Loading an activity's positions, markers and stats goes through inconsistent accessor names across the cache and database layers (getByUuid, getExtraPoints, getEvents). Unify them so points, markers and events load the same way everywhere. Also expose recent-distance, duration and stats-refresh on activities for callers outside the class.

Right now, when an activity has no points, TrackedActivity pulls them from the CacheManager with cache.positions.getByUuid, cache.markers.getByUuid and cache.stats.getByUuid. ActivityChildDao meanwhile uses positions.getPoints, markers.getExtraPoints and stats.getEvents. I'm settling on one vocabulary: getPoints for positions and markers, and getTimes for stats. I'm renaming the methods in place rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing. I'll switch both call sites so the cache and the DAO load identically. The cache and DAO classes need the renamed methods, and any remaining users of the old names still need a look. On the DAO side I'm adding thin aliases: PointDao gets delete and loadPoints, and ActivityChildDao gets loadChildren.

In TrackedActivity I'm adding getDistanceInLastSeconds, getDurationSeconds and refreshStats. They only delegate to getRecentDistance, getDuration and updateStats, so those methods' behaviour does not change. A test should check that an activity whose point list is empty gets its points, extra points and events from the cache. It should also check that each new accessor returns what its underlying method returns.